The bitmap save target that MainActivity hands to Glide extends a base class with opaque one-letter callbacks (i, d, j). Nobody can tell which is load-failed, cleared or resource-ready. It should sit on Glide's documented target API with readable callbacks. Saving and the failure toast must behave as before.

Today BitmapSaveTarget extends x4.c_2<Bitmap>. It overrides i as a no-op, d to show the toast "保存失败，请咨询智能客服", and j(Object) to cast the object to Bitmap and pass it to FileUtils.saveImageToAlbum with the activity. It only works if you already know that d means failure and j means ready. The name c_2 is also reused elsewhere in the project for an unrelated Runnable, so the base class is unclear at a glance. I'll extend com.bumptech.glide.request.target.CustomTarget<Bitmap> directly and override onLoadCleared, onLoadFailed and onResourceReady(Bitmap, Transition). I'm not adding another alias, because the point is to use the names Glide itself documents.

Behaviour stays the same. The cleared callback does nothing, and failure only toasts with no retry. Since onResourceReady is now typed on Bitmap, the ClassCastException comment no longer applies, so I'll drop it. The leftover cast is redundant but harmless. The sibling target for LiveWorksDetailActivity needs the same treatment. The call sites passing these targets to Glide probably still compile, but I need to check them. A test should pin three things: a failed load shows that exact toast, a ready bitmap reaches saveImageToAlbum with the owning activity, and clearing does nothing.